The callback interface that `HandlerLocations` uses to report results is named `HandlerHandlerLocations`. That name doubles the "Handler" prefix and does not follow the `...Listener` convention the other handlers use. It should be renamed to match, so implementers read consistently and the API is less confusing.

Today `HandlerLocations` declares a nested interface `HandlerHandlerLocations`, which extends `HandlerError` and has a single method, `onLocationsGet`. The class takes it as its constructor parameter and keeps it in a `listener` field. Other handlers expose callbacks such as `HandlerEventsListener`, `HandlerLocationDetailsListener` and `HandlerCategoriesListener`. This name is the odd one out, and the repeated "Handler" makes it look like a typo.

I'll rename it to `HandlerLocationsListener`, following the existing pattern. I'm renaming rather than adding an alias because an alias would keep the confusing name around. The method signature and the `HandlerError` parent stay as they are, so behaviour doesn't change. Every implementer has to be updated in the same change, or the build breaks: `ActivitySearch`, `ActivityMap`, and the `Answer` class in `HandlerRestTest`. Other usages probably exist and still need a search. No new test is needed. It is enough that everything compiles and the existing REST tests still pass through `Answer`. While I'm there, I'll tidy nearby confusing names, such as `itemTypes` to `events` in `HandlerEvents` and `locationManager` to `locationUtil` in `ActivityMap`.